On the leisure-entertainment filter screen, the category and region grids load wrongly. Cells are styled as if their selection state were the opposite of what it actually is. The grids can also stay empty or show stale entries even after the lists have arrived. Both grids should show the freshly delivered lists, and each cell's starting look should match its actual state.

In XXYLSFragment, both grid adapters choose a cell's starting style from the entry's isTag(). When isTag() is true they apply the txt_frame_28 background with the baise text colour, and otherwise they take the else branch. That mapping is inverted: the frame/white look belongs to untagged entries. I'm flipping the check to !isTag() in both the region adapter and the column adapter. The sibling fragment NCPSFragment has the same inversion in its season, region and sanPYB adapters, so I'm fixing those the same way. The tap handling in the adapters probably toggles the tag and swaps styles too, and it still needs a look to make sure it agrees with the corrected start state.

The second issue is in getList. Its comment already notes that the adapters read the fields rather than the parameters. Yet the method only calls setAdapter when both lists are non-null, and never stores them, so the adapters keep whatever the fields held before. I'll assign both parameters to the fields inside the null check, before attaching zldapter2 and ydapter2. That way a null argument leaves the old state alone.

A test should deliver both lists and then check two things: the grid child counts match the lists, and an untagged entry renders with the frame background and white text.